In MomentListActivity, the comment above the computation of the scroll target position refers to an unclear name, OooOo0(), that matches nothing in the code beneath it. The comment should name the call that is actually used, so readers can follow how the target position is derived.

The code sets targetPosition to layoutManager.findFirstVisibleItemPosition() + 1, right after creating the LinearLayoutManager. The comment above it says the target is one past the position returned by OooOo0(). That name is unclear and does not match the call on the next line. Someone reading this would have to guess whether the two are the same thing. The second sentence of the comment is still accurate: the value is read before the layout manager is attached to the list. I keep that sentence as it is.

The fix is to name findFirstVisibleItemPosition() in the comment and rewrap the two lines. I could also restructure the logic, since reading the position before attachment probably yields a fixed value, but that is a behavior question and out of scope here. No code changes, so no test is needed. The nearby comment about 50 ms per inch stays untouched.